The view callbacks that fire after a user cancels or adds brand monitoring have names like showPageCount, showBrandCount and showPageTotal. The names suggest counting pages, though the callbacks actually report which row changed. This misleads readers and makes mistakes likely. The callbacks should be renamed to say what really happened.

Right now MonitorPresenter.cancelMonitor calls getView().showPageCount(position) once the server confirms. LookOverAllBrandActivity implements that callback by taking the pending brand for that position out of pendingDeletes and removing the row. The interface declares the parameter as "count", but a row position is passed, so the name and the parameter both misdescribe the data. The add flows have the same problem. BrandSearchPresenter calls showBrandCount(index), and BrandSearchResultPresenter calls showPageTotal(index), even though both only report the index of the row that was added.

I'll rename the cancel callback to showMonitorCancelled(int position) in MonitorBrandView. I'll also give both add paths a single name, showMonitorAdded. Renaming the parameter alone wouldn't fix misleading call sites. The interface declarations, the implementing activities and the Javadoc and inline comments that mention the old names all need to change together. BrandSearchView, BrandSearchListView and their implementers still need checking. No behaviour changes, so a compile plus a check that cancel still removes the right row is enough.